In CalendarActivity, the layout params that attach the embedded web view to its parent are built from bare -1 literals. A comment is needed just to explain that -1 means "fill the parent". The call should state that intent directly so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In initView, the AgentWeb builder attaches the web view to linearlayout using a LinearLayout.LayoutParams built from (-1, -1). The comment above it has to explain that -1 is MATCH_PARENT for width and height. That shows the literal doesn't speak for itself. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. The constant's value is -1, so the web view is still sized to fill its parent, and nothing changes at runtime.

I could use ViewGroup.LayoutParams.MATCH_PARENT, but LinearLayout.LayoutParams inherits it, so naming the class already being constructed keeps things local and consistent. With the meaning now in the code, I'll cut the -1 explanation from the comment. I'll keep the remarks about links to other apps and unknown URL schemes, since they describe behaviour configured elsewhere in the builder chain. There's nothing to test beyond a quick check that the web view still fills the container.